TitleBar reads its custom XML attributes by hard-coded numeric positions in the Attr styleable, and an existing comment warns that reordering that declaration silently changes which attribute each read returns. Anyone touching the attrs file can break the title bar without any compile error. The title text, icons, button labels, center texts and the background and divider flags should be read by attribute identity, so declaration order stops mattering. The "no icon" value should also be expressed clearly rather than as a bare -1.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.Attr` and pulls values with literal indices 0 through 8. It reads 3 as the title, 4 as the title icon, 0 and 1 as the left and right icons, 2 as the right label, 5 and 6 as the center texts, and 7 and 8 as the two booleans. The only guard is a comment. Any attribute added, removed or reordered in the styleable shifts these reads onto the wrong value. The resource ID reads use -1 as their default, and the `rightIconResId` and `leftIconResId` checks compare against that same literal.

The build already generates a named index constant per attribute, so I'll switch every read to those (`Attr_TitleText`, `Attr_TitleRightImageSrc`, `Attr_LeftBtnImageSrc`, `Attr_RightBtnImageSrc`, `Attr_RightBtnText`, `Attr_LeftCenterBtnText`, `Attr_RightCenterBtnText`, `Attr_HasBackground`, `Attr_HasDivider`). Then the stale comment can go. I'm assuming each old position matched the attribute whose name I'm now using. I need to confirm that against the current declaration order, or this fix could quietly change behaviour. For the sentinel, I'll use the `NO_RESOURCE` constant, which probably already exists in this class or a parent since nothing else is being added. The default passed to `getResourceId` and the `!=` checks must use that same constant, or an absent icon would look present. Other places that still compare icon IDs against -1, such as whatever `setTitleWithIcon` does with `titleIconResId`, need a look so the sentinel stays consistent.

The booleans keep their defaults: false for the background flag, which feeds `transparent`, and true for the divider. The array is still recycled right after all fields are copied. A test should inflate a layout that sets each attribute to a distinct value and assert every field gets its own value. A second layout should omit the icons and check that neither `setLeftIcon` nor `setRightImage` runs.